The widget's day count is sometimes off by one. When a daylight-saving change falls between today and the stamp date, it can show four days instead of five, or six days ago instead of five. It should always show the true number of calendar days, in both directions.

Today and the stamp date are both parsed with the same `simpleDateFormat`, probably a date-only pattern, so both land on local midnights. Their gap is a whole number of days except when a daylight-saving shift sits between them; then it is an hour short or over. `Math.floor` turns that into the wrong count. A spring-forward gap five days ahead is just under 5 and floors to 4. A fall-back gap five days back is just below -5 and floors to -6. Plain truncation is no better, because it fails the same way from the other side.

Rounding fits because the stray amount is at most an hour, far under half a day, so `Math.round` snaps to the right integer for both past and future dates. The comment should say the dates are midnights and that rounding absorbs the DST hour. The sign is still dropped where the text is set, and the ago/later wording still carries the direction. Tests, run in a time zone that observes DST, should pin down ranges that span spring-forward and fall-back, each checked ahead and behind, plus a same-day case giving 0.